Action handlers override their entry point under different names: runAction, execute, handle. The view model's common-info step is also named differently from the one other handlers call. Every action should override one consistently named entry point and call the shared reducer, so dispatch is uniform.

OnCommonAction overrides runAction(continuation, viewModel, scope). It forwards this.info to viewModel.handleCommonInfo and passes COROUTINE_SUSPENDED back unchanged. Any other outcome is dropped, and the comment says Unit is returned in its place. Sibling actions such as OnCommon and CommonAction already call baseViewModel.reduce with the same arguments and the same suspension handling. So the cause is naming drift across the action classes, not a logic fault. The base entry point is being renamed to handleRequest, and each override has to match or it stops overriding.

I'm renaming the method to handleRequest rather than adding a bridge from runAction. A bridge would keep two entry points alive. I also switch the call to viewModel.reduce so it matches the siblings. Whether reduce behaves the same as handleCommonInfo still needs a check. The suspension check and the Unit fallback stay as they are. A test should pin two things: a suspended reduce result comes back unchanged, and a non-suspended result yields Unit.